The one-up screen for a single motion still still calls the old helpers for file handling, window setup, analytics and playback callbacks. Those helpers are being reorganized, so the screen needs to use the current ones to keep building. Its behaviour must stay the same. Exporting a clip still copies it next to the user's media, creating folders as needed. Every settings change still discards stale temporary exports. Toggles and shares still report the same analytics events, with the same hobbit on/off value. The share menu, the stabilizer icon and the playback start still animate and behave as they do now.

Right now the fragment imports `FileUtils` and `ViewUtils` from the `util` package. `ViewUtils.configureRootView` sets up `oneUpLayout` both in view creation and in the resume path. `FileUtils.createParentDirs`, `copyFile` and `deleteFile` handle export and temp cleanup. Analytics goes through `AnalyticsHelper.logEvent`, and the share paths use `logEventWithValue` with the hobbit flag as 1 or 0. A set of purpose-named listener classes drives the animations, the thumbnail callback, the global layout pass and the deferred player start: `FabOpenListener`, `ShareMenuOpenListener`, `ShareTintCloseListener`, `StabilizerIconAnimationListener`, `ThumbnailLoadedCallback`, `OneUpLayoutListener`, `StartPlayerRunnable` and others. The player gets its callback through `VideoPlayer.setListener`.

All of these names are moving, so the fragment has to follow. File handling now lives in a `FileUtils` class in the `ui` package. Its `prepareDestination` creates the parent directories of a path. Its `copy(source, destination, deleteSource)` streams the bytes, logs failures, and deletes the source only when asked. Its `delete(path)` deletes the file. In `exportFile` I call `prepareDestination` and then `copy` with `deleteSource` false, so the temp render stays on disk for the next share. That matters because an existing temp video is shared directly without a new export. `deleteTempFiles` calls `delete` on both temp paths. `copy` and `delete` return booleans, and the fragment ignores them just as it ignores the old calls' outcomes.

The root-view setup becomes `DeviceInfoLogger.enterImmersiveMode(oneUpLayout)`. The class name is unclear for a window helper, so I need to confirm it does the same work `configureRootView` did before I depend on it. The analytics renames also need a look. `logEvent` maps to `sendEvent`, and `logEventWithValue` maps to `sendTimedEvent`. The word "timed" suggests different semantics, so I have to check that it still records the 0/1 hobbit value as the event value. Likewise, I must check that `setSurfaceListener` on `VideoPlayer` carries the same callbacks the old `setListener` delivered to the fragment.

Each listener is swapped one for one, with `this` passed as before. The stabilizer listener still receives `finalRotation` and the icon. Some new names, such as `EnableOnEndListener2` and `HideAndEnableListener2`, have an unclear numeric suffix, so I will read each one to make sure it does what its call site needs. The share menu open path needs enabling at the end, and the close path needs hiding plus re-enabling. The fab comment currently says the listener receives the end of the rotation, but the new listener swaps the icon as the rotation begins. I will rewrite the comment to describe that. Because the fab is disabled before it rotates, I also need to find which listener enables it again, probably the share menu one.

I could keep thin forwarding methods under the old `util` names so this file stays untouched. I reject that because it leaves two entry points for the same file operations and hides the move from readers. Since the fragment is the caller, updating it directly is the cleaner path. Other callers of the old helpers probably exist and need the same treatment.

Tests should pin down several things. An export lands at the computed path with its parent directories created, and the temp source still exists afterwards. Toggling stabilization, speed or hobbit deletes both temp files. Each toggle and share sends the expected event and hobbit value. Opening and closing the share menu leaves the fab enabled, with the tint and menu visibility correct at the end.